The message data source contract has names that mislead readers. The message entity type is called `Message2`, which says nothing about what it is. `observeGroupsByUserUid` sounds like it returns a live stream, but it is a one-shot suspend call that returns a plain list. `getUserByExternalId(externalId, prefix)` is really used to look up a user by name within a server or domain key. I want these names to say what the code does, across the interface, its local implementation, the DAO and the repository, with no change in behaviour or stored data.

Today `MessageDataSource` speaks in terms of `Message2` throughout: insert, update, single and batch lookups, the sent and delivered query, per-server message lists, and the "last message" helpers. The DAO uses `Message2` both as the Room row type and as the source of the `STATE_SENT` and `STATE_DELIVERED` constants spliced into a query string. The "2" suffix carries no meaning, and it suggests there might be a first `Message` type that one should be using. I want the type to be called `ChatMessage`, and every signature that mentions it should say so.

The rename must not touch storage. The DAO queries still read `FROM Message` and `SELECT Message.*`, so the SQL table stays `Message`. That is probably set on the entity through an explicit table name, and I need to check this before renaming the class. If Room were taking the table name from the class name, the rename would quietly point queries at a new table and break migrations. The constant references in `getSentAndDeliveredMessages` have to move to `ChatMessage.STATE_SENT` and `ChatMessage.STATE_DELIVERED` along with the class, or the annotation will not compile.

`observeGroupsByUserUid` is the second problem. In this interface, "observe" marks methods that return `LiveData`, such as `observeLastMessages`, `observeParticipantsByGroup` and `observeConversationById`. This one is a suspend function returning `List<Group>`, and the local implementation calls `groupDao.getGroupsByUserUid` directly. Calling it `getGroupsByUserUid` matches the DAO and the rest of the naming. Its log line in `MessageLocalDataSource` should use the new name too, so logs stay greppable. I am only renaming here. Whether it should switch to `ioDispatcher` is a separate question, and its KDoc already says it does not.

The third is `getUserByExternalId(externalId, prefix)`. The repository calls it with a bare name and a `domainKey` when the JID is not a conference JID. So it is a lookup by name scoped to a server, and `getUserByName(name: String, serverKey: String)` says that. I still need to check the local implementation and the DAO query behind it, so the parameter order and meaning match what is actually passed. Renaming parameters on a `String, String` signature is exactly where a swapped argument slips through unnoticed.

I am renaming instead of adding new methods and deprecating the old ones. This interface has one production implementation plus the repository as its caller, so a clean rename costs little, and leaving aliases would keep the confusion alive. Everything that touches these members has to move together: `MessageLocalDataSource`, `MessageDao` and its imports, `MessageRepository`, and probably any fake or test data source implementing `MessageDataSource`. Other callers elsewhere in the app that build or receive `Message2` will need their imports updated as well. While in `MessageLocalDataSource`, I will also assign `participantDao.insert(participant)` straight to `participantFound.uid` instead of going through a temporary variable. The behaviour is identical and it reads better.

Since nothing should behave differently, tests should pin down equivalence. The sent and delivered query must still return only the current user's messages in those two states, ordered by `dateTime`. Inserting and then reading a `ChatMessage` by `messageId` must round-trip against the existing `Message` table. `getGroupsByUserUid` must return the same groups as before. The user lookup through the repository must resolve a one-to-one conversation from a non-conference JID using the name and domain key in the right order. A schema check that the table name is unchanged would catch the one real risk in this rename.